In a unit's History tab, the calendar's day buttons do not show the right dates for today and the days before it. Each button should show its real weekday, day and month in the server's time zone, so users can pick the day they mean.

buildLabel in CalendarAdapter builds each cell's label from three DateFormatter calls: formatDayOfMonth, formatMonth and formatWeekday. Each gets date.time and date.timeZone from the cell's ServerClock. The formatters work on a point in time in milliseconds. date.time is probably not that epoch-millisecond value, so the labels come out wrong even though the time zone is right. I will pass date.timeInMs to all three calls and leave the time zone and the span building as they are. I won't convert inside the formatter, because the other callers already pass milliseconds. The other changed files probably have to provide or rename the member, so any other readers of ServerClock.time still need a look.

The test should open the History tab of the unit tapped on the map and scroll the calendar to its first three positions. Their labels must match "EE\ndd MMM" in UTC for now, now minus one day and now minus two days. The seed user's zone is UTC, so the test avoids depending on the machine's zone. The test should then click the third day. Truck 1 moved only in the last two hours, so that day should list only a TOTAL event and no "2.6 km" trip. This checks that a picked day fetches that day's events, not just that its label is right.